In the payed invitation accept modal, the code that builds the "Tournament rules & Prizes" consent text names its two color spans fcsRed and fcsblue. Both actually use R.color.azul, so the names mislead anyone reading the code, and a comment exists only to warn about this. The spans should have names that say which part of the text each one colors, and the warning comment should go. Behavior must not change.

The method builds a SpannableStringBuilder from "By checking this box, you accept the Tournament rules & Prizes." and sets two ForegroundColorSpans. One covers TOURNAMENT_RULES and one covers PRIZES, found with allTexts.indexOf. Both are made from ContextCompat.getColor(getContext(), R.color.azul), yet one is called fcsRed and the other fcsblue. A comment admits the names are wrong. The problem is just naming: someone tweaking colors could assume one span is red and edit the wrong one.

I'll name them for their role: rulesColorSpan for the TOURNAMENT_RULES range and prizesColorSpan for the PRIZES range. I'll drop the comment, since the names now carry that meaning. I could instead switch one span to a real red so the old name fits. That would change the UI, though, and nothing suggests the color is wrong, only the name. I could also share one span object, but a single span instance can only attach to one range in a Spannable, so the two instances stay.

The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the comment about color versus click spans all stay as they are. Both variables are local, so the only places to update are the two setSpan calls. There is nothing new to test. The check is that it compiles and the rendered text still shows both phrases in azul with the same clickable areas.